Items that track a sub-level but carry no copied plot keep a stale tracked sub-level reference after that sub-level is gone, because the server-side tick gives up early. Those references should be cleared whether or not a copied plot is present.

On the server, the tick currently returns at once unless the stack has `COPIED_PLOT`. The `TRACKED_SUB_LEVEL` cleanup at the end, which removes the UUID when `container.getSubLevel(id)` is null, therefore only runs for stacks that also hold a copied plot. A stack with only a tracked sub-level never reaches it. I'll widen the early exit so it returns only when the stack has neither component. The existing case of a `COPIED_PLOT` component whose value is null stays as it is: strip it and return.

With that change, `copied` can now be null further down when only the tracked id is present. I still need to check the code between the copied-plot handling and the tracked-id lookup, so nothing there dereferences `copied` without a guard. Also, `id` can be null when only a copied plot exists. The sub-level lookup then needs an `id != null` guard, since before it was called with whatever `get` returned. Tests should cover three cases: a stack with only a stale tracked id loses it, a stack with only a copied plot is left alone, and a live tracked id survives.